The home screen's paging flow starts one Room observer per section and launches each into the use case's long-lived scope. When the sections list emits again, the old observers are never cancelled. They keep running and keep pushing stale Section updates into the channel, so old items can overwrite fresh ones and the jobs pile up. They also outlive the collector of pagingDataFlow. Each section's observation should live only until the next sections list arrives or collection stops. The shared map of inner pagers should also hold up when it is touched from more than one thread.

Right now pagingDataFlow is a channelFlow that runs collectLatest over sectionsFlow. For each Section.Series or Section.Tracks it takes the section's observable, maps and sends, applies flowOn(Dispatchers.IO), and calls launchIn(scope), where scope is the constructor-injected CoroutineScope. collectLatest cancels its previous block when a new sections list arrives. But those launched jobs are children of the outer scope, not of the block, so nothing cancels them. The same goes for the channelFlow's collector: stop collecting and the observers keep going, and their send calls target a producer that is already closed. Jobs also pile up in the observables list with nobody cleaning them up.

The fix I want is structured concurrency. I'll wrap the body of each collectLatest invocation in coroutineScope and launch each observer with launchIn(this). Each batch of observers then becomes a child of that latest block. A new emission cancels them, and so does cancelling the channelFlow. It also means coroutineScope suspends until its children finish, which is fine, because collectLatest cancels it on the next value anyway. Launching straight into the channelFlow's ProducerScope would tie the observers to collection, but a new sections list would not clear them, so the extra scope is needed. I'll update the KDoc to describe the new lifetime.

innerPagers is a plain HashMap. The getSectionPager path and the IO-dispatched work can probably reach it from different threads, so I'll wrap it in Collections.synchronizedMap. Any compound check-then-put done on it still needs a look. A test should emit two sections lists and check that updates to a section from the first list no longer reach the collector. It should also check that cancelling collection stops every observer.